The root activity's injector registry still hand-registers a batch of pages, views and edit-text widgets that now belong with the other page injectors registered elsewhere: settings, savings, passcode, blocking, dispute and help-center envelope pages, plus the birth-date and phone-number fields. Keeping them in two places means dependency wiring drifts and every new page touches this file. Each of these classes should be registered exactly once, in the shared registry, and still inflate and inject as before. The root activity should also follow the renamed tracking call and the nullable view lookup so that it compiles against the current APIs.

Today `RootActivityBase` builds an `ImmutableMap` of class names to injectors with `builderWithExpectedSize(249)` and finishes it with `buildOrThrow`. Some entries are constructed inline from `component` and `appComponent` fields, such as `AccountDetailsViewInjector`, `NameChangeEnvelopePageInjector`, `EmailVerificationEnvelopePageInjector`, `SavingsSelectDayOfWeekPageInjector` and `RepayWithAmaDeeplinkPageContainerInjector`. Others come from `RootActivityComponentImpl` extension functions in `app.di2`, such as `confirmPasscodePageInjector`, `blockingPageInjector`, `birthDateFormattedEditTextInjector`, `phoneNumberFormattedEditTextInjector`, `disputeEnvelopePageInjector`, `cardDisputeEvidenceEnvelopePageInjector` and `cardHelpCenterEnvelopePageInjector`. The file that holds those extension functions also declares them alongside injectors that stay here.

The need is consolidation. The page-injector file already imports a long list of similar page injectors, such as `blockscorePageInjector`, `SavingsSelectDayOfMonthPageInjector` and `checkoutEnvelopePageInjector`. These entries are the same kind of thing and should sit there too. I move the imports and registrations for this group into that file. The matching extension functions for `confirmPasscodePageInjector`, `blockingPageInjector` and the rest leave the root-activity extension file and go wherever that registry expects them in `app.di2`. The exact target file for the functions still needs a look, but the `app.di2` import paths stay the same, so callers resolve them by name as before.

One alternative is to leave the entries here and also add them to the shared registry. I reject it. The `buildOrThrow` call rejects duplicate keys within this builder, and double registration across two maps would at best be confusing. If the maps are merged downstream, it could throw or shadow one injector with another. Each class name must appear in exactly one place, so I delete it here as I add it there. The constructor arguments have to move unchanged. For example, `RepayWithAmaDeeplinkPageContainerInjector` needs `pageDependencies`, `flowNavigation`, `ioScheduler`, `mainScheduler`, `errorHandler`, `savingsService` and `repayWithAmaFlow`. `NameChangeEnvelopePageInjector` needs the tracker, `nameChangeEventHandlerFactory`, activity, `flowNavigation` and `errorHandler`. The new location must be able to reach those component and app-component fields.

Two smaller fixes ride along. The tracking gateway's page method is now `trackPageView`, so the `ACTIVITY_ON_CREATE` path has to call `trackPageView(RootActivityPage, …)` with the same null arguments. `findViewById` is treated as nullable here, so binding `RootActivityBinding` from `R.id.globalLoading` needs an explicit `!!`. The layout must contain that view anyway, and failing loudly at that point is the existing intent. The registry still has to be set before `setContentView`, and I keep that order.

Edge cases: the size hint of 249 is only an allocation hint, so fewer entries won't break anything. The comment asks to check the count, though, so it probably deserves adjusting. The dropped imports must be exactly the ones no longer referenced, and `SavingsSelectDayOfWeekPage` must still get `recurringDepositFlow` from wherever it is registered now. Any layout that inflates these views before the shared registry is available would break. That ordering probably needs a look for the edit-text widgets in particular.

A test should resolve every moved class name, such as `com.eldarix.passcode.ConfirmPasscodePage`, `com.eldarix.navigation.BlockingPage` and `com.eldarix.validator.PhoneNumberFormattedEditText`, through the combined lookup. It should assert that exactly one injector is found for each. It should also check that building the root registry does not throw and that activity creation still records the page view.